The header background animation in HeadBgView sometimes runs two chains at once. If the animation is restarted while a previous run is still stepping through the children, the old run keeps going alongside the new one. A restart should cancel any earlier run completely.

Right now start(i) with i == 0 calls end(), sets animating to true and begins stepping through the children. Each step posts a runnable that calls start(i + 1) only if animating is still true. The trouble is that a restart sets animating back to true before the old chain's pending post runs. That callback then sees true and carries on, so two chains interleave over the same children. The flag can only say whether animation is on in general. It cannot tell which run a callback belongs to.

I'll add a generation counter that goes up on every restart at i == 0. Each step captures the current value, and the posted callback continues only if animating is still true and the captured value matches generation. Keeping the animating check means end() alone still stops the chain. Both checks run on the UI thread, like the existing comment notes. Removing pending posts with removeCallbacks would also work, but it means keeping a reference to each posted runnable. A test should restart mid-chain and confirm that only the newest chain advances.